Our analytics and account code still reads like Java ported line by line. There are getter-style calls for simple state, helpers that take the activity as a plain argument, and callback names that don't say what was clicked. We want idiomatic Kotlin APIs so call sites read naturally and types match reality, with no change in behaviour.

In the activity lifecycle callback, `BWApp` passes the activity into `HeapStateManager.GlobalParameters.setScreenName` and `BWGoogleAnalytics.trackScreen`. At startup it reaches the first-session flag through an `isFirstSession()` call before setting it. Both helpers are moving to receiver-style members on `Activity`, declared inside their objects, so I have to call them within `run { activity.setScreenName() }` and `run { activity.trackScreen() }` to bring that scope in. The first-session flag becomes a property, so that call loses its parentheses.

The other half of the change is in `AccountFragment`. There `isLoggedIn` becomes a property, `mentionMeDiscount` becomes nullable, and the callbacks get clearer names. I also need `kotlinx.coroutines.plus` imported in `BWApp`, probably because a scope in that file is combined with another context element. I should run a search for any remaining callers of the old forms in other files. A test should check that screen names and the first-run flag come out the same as before.